When the user's location is known, the pickup map does not pick the closest pickup point. The distance to each point is measured against a field that is not the point's location. Distances should be measured to each point's actual coordinates so the preselected point is really the nearest. This use case should also build the screen model under its renamed fields.

In GetZalmeRoVariantsUseCase, when coordinates are available, I map each entry of parameters.pickupPointsVariants to a distance with associate. The distance is coordinates.toLocation().distanceTo(point.size.toLocation()). The name size is unclear, but it is not the point's position. So every computed distance, and probably the point preselected from those distances, is unrelated to where the user stands. The fix is to measure to point.geoPoint.toLocation(), the point's coordinates. Everything else in the lookup stays as it is, including the existing note that a duplicated id keeps the later point's distance.

ZalmeRoScreenModel's constructor now names its fields pickupPoints and selectedPoint instead of pickupVariants and currentVariant, so I pass the same values under the new names. Callers that read the old names still need to be checked. A test should give several points with known geoPoint values and a user location, then assert that selectedPoint is the geographically closest one.